The list adapters trip IDE and lint warnings for needless code. There are redundant casts to Parcelable when a Track is put into the menu Intent, boxed Long and Integer locals where plain primitives do, and stray parentheses around arguments. The same noise appears in the other adapters, in the menu test, in the settings screen and in the content provider. I want these spots tidied so the warnings go away. Behaviour must stay exactly as it is: same extras, same cursor positioning, same durations and dates, same thumbnails.

In this adapter, bindView reads DURATION into a boxed Long even though cursor.getLong returns a primitive. That value is then unboxed to divide by 1000, so declaring it as long changes nothing but drops an allocation and a warning. The thumbnail call wraps image in parentheses for no reason. In onClick the tag is cast into an Integer pos, and that pos is unboxed for moveToPosition. Making it an int keeps the same cast from the tag. A null tag still throws before the cursor moves, because the current code already unboxes it when moving the cursor.

The real care point is the (Parcelable) cast in front of putExtra. The comment says it picks the Parcelable overload and would throw if Track were not Parcelable. I need to confirm in Track that it implements Parcelable and not also Serializable. If it implements only Parcelable, overload resolution without the cast still chooses putExtra(String, Parcelable), and the extra MenuActivitymain reads is unchanged. If Track also implemented Serializable, the bare call would be ambiguous and fail to compile, so that check matters. With the cast gone, the comment describing it goes too, along with the now-unused android.os.Parcelable import. I would rather drop the cast than keep it with a comment, because the compiler then guarantees the overload instead of a runtime cast.

The same edits apply to LastViewAdapter and FavoriteAdapter, the parentheses to SearchCursorAdapter, and the cast to MenuTest. While I am there, I also fix the leftover semicolon after the static block in MyProvider, the redundant Preference casts, and the raw colour literal in SettingsActivity. MenuTest is the check: the menu activity must still open from an Intent carrying the track, which shows the extra still goes in and reads back as a Parcelable.